Several Robolectric test classes each carry their own private helper that writes a small PNG into the app's files directory to stand in for a photo picked from the album. The copies have drifted: some draw 40×30, some 40×40, some fill a colour and some leave the bitmap blank. The user feed list test has one such copy too. I want one shared way for all these tests to produce a named, single-colour picked photo, so the tests stop duplicating boilerplate and behave consistently.

In the user feed list test, the flow that creates a post picks a picture from the album. The test answers the picker intent with a file URI from its private photo() helper. That helper makes a 40×30 ARGB_8888 bitmap, fills it with 0xFFE0A0A0, and compresses it as PNG to photo.png under the application's files dir. The setting, man search, topic list and photo-rating tests each have a near-identical copy, and every copy uses Bitmap, FileOutputStream and RuntimeEnvironment imports.

I'll put one helper on the existing TestSupport class, since these tests already use it for await, toast and pick. It takes a file name and a colour, because the photo-rating test needs differently coloured photos to get different scores. It draws 40×30 and always fills the colour. For this test that exactly matches today's helper, so I pass "photo" and 0xFFE0A0A0 and keep the same file and pixels. The tests that drew 40×40, or left the bitmap unfilled, will now get a 40×30 filled image. Their assertions probably don't depend on the size, but that needs a look.

In this file I delete the private helper and drop the Bitmap, FileOutputStream and RuntimeEnvironment imports. java.io.File stays because it is used elsewhere in the class. In each other class I only remove imports that nothing else uses. The topic list test, for example, probably still needs FileOutputStream for its recording. No new test is needed. The existing feed-creation test should behave as before, with the picked photo attached to the new post.